In ServiceCard, the layout params for the content container and for the flexbox section layout are built through a `with(...) { this }` wrapper that does nothing. It makes the view setup harder to read. The params should be assigned directly, and behaviour must not change.

In createContent, the vertical LinearLayout gets its layoutParams from `with(LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)) { this }`. The FlexboxLayout built for list-of-strings sections uses the same pattern with FlexboxLayout.LayoutParams. A `with` block that only returns its receiver gives back the same object it was handed. No property is set on the params inside it, so the wrapper adds nothing. It is probably what is left of an earlier version that once set margins or gravity there. Either way it makes a reader stop and look for a side effect that isn't there.

The fix is to assign the constructor result straight to layoutParams in both places. I considered switching to `apply` for consistency, but there is nothing to configure, so a plain assignment is clearest. The types stay exactly the same, LinearLayout.LayoutParams and FlexboxLayout.LayoutParams, with the same MATCH_PARENT width and WRAP_CONTENT height, so measurement and layout don't change. No other code needs to change. A test, if I wrote one, would only pin down that both views still get params of those classes with those dimensions.